The cell builder factory in app.cell3 is named ObdeRaFactory. The name is unclear, and it does not tell readers that this is the base factory feature cells are built from. It should be renamed to StemCellFactory everywhere it is used, including TimesheetBreakModule, so the code reads consistently.

TimesheetBreakModule's provider method takes ObdeRaFactory.Dependencies as cellBuilderDependencies. It only pulls getTimeFormatter() out of it to build TimesheetBreakViewModel, along with the saved state handle, the event relays and the navigation stream. Nothing about behaviour is wrong. The type name is the whole issue, and the same Dependencies parameter appears in many other Hilt modules: consent, address search, timesheet, payslip list and detail, contact, health, cookie policy, mission home, preferences and tutorial.

So this is a plain rename. I don't add a type alias or a deprecated forwarding class, because keeping both names alive would leave the confusion in place. In this file I change only the import and the parameter type. The nested Dependencies type and getTimeFormatter() presumably keep their names, so the call site stays the same. The factory class itself and any remaining references in other files need updating too, or the build breaks. There is no new behaviour for a test to pin down. A successful compile and the Hilt graph generating correctly are the real checks.